Asking for the current process name crashes with a NullPointerException when the system reports no running app processes, as happens under Robolectric tests. The call should fall back to "unknown" instead, so that startup and other code paths that ask for it survive.

Right now `getCurrentProcessName` gets the context and the `ActivityManager`, then iterates straight over `getRunningAppProcesses()`. That call can return null when no process is listed. A test host with nothing registered would produce that, and then the enhanced for loop throws. The existing comment already says the method returns "unknown" when there is no context or no matching pid, so a null list should end the same way.

I could just wrap the loop in a second null check inside the existing context check. It reads more flatly if I fold the context check and the lookup into one nullable list, then guard that list once. The default stays "unknown", and the pid match and break stay as they are. I'll also update the comment to mention the null list. Tests should cover both cases. With no processes set on the shadow `ActivityManager`, the result is "unknown". With an entry for `Process.myPid()`, its name comes back.